Map marker code refers to markers through a separate `NonClusterMarker` type rather than the Maps SDK's own marker type. Renderer callbacks, cluster items and listeners should all use the standard Google Maps `Marker`, so that marker handling is consistent and interoperates directly with the SDK and clustering library.

Right now `ClusterIconRenderer.onClusterItemUpdated` takes a `NonClusterMarker` and calls `setIcon` on it with a descriptor built from the item's vector icon factory. The same type shows up elsewhere: in `MappableItem.marker`, in `MarkerDrawer.toggleMarker`, in `ClusterMarkerController.getNonClusterItemMarker`, in the info-window and marker-click callback adapters, and in the info-window binder stub, which constructs one from a marker delegate. The SDK's `Marker` already covers what these call sites use, so keeping a parallel name only creates mismatches wherever the clustering library hands us a plain marker.

I want to swap the type everywhere instead of adding adapters between the two types, because conversions at each boundary would spread further. The renderer override has to match the updated base-class signature, or it stops overriding and fails to compile. So every file that mentions the old type changes in this same step and imports `com.google.android.gms.maps.model.Marker`. The icon logic itself stays as it is. A compile of the whole module is the main check. A test should confirm that updating a selected or favourite cluster item still sets the expected icon on the marker.